On the famous places list, pull-to-refresh clears the visible rows, but the click lookup still holds every page ever loaded. Tapping a row after a refresh can open the wrong place. Tapping the pull header or the "no more" footer can crash the screen. Each tap should open exactly the place the user sees, and taps on the header or footer should do nothing.

FamousPlace keeps two parallel stores: the adapter, which draws the rows, and famousbean, which onItemClick uses to find the tapped place at position - 1. The refresh path clears the adapter, resets page to 0 and asks the controller for page 1. It never empties famousbean.getResult(), so the refreshed first page is probably appended after the old data. Row N then maps to a stale entry. onItemClick also indexes the list without any check. A tap on the pull header (position 0) or on the footer past the last row calls get() with an out-of-range index and throws.

I'll clear famousbean's result list next to adapter.clear() in the refresh branch, and update the field comment to say it holds pages since the last refresh. In onItemClick I'll return early when position - 1 is negative or not below the list size. I'm not rebuilding the lookup from the adapter, because that is a larger change. The Integer.valueOf parse of sceneryId still assumes numeric ids. A test should check that after a refresh the first row opens the new first place, and that header and footer taps start no activity.